The stream display panel's event handling is hard to follow. The zoom slider, the auto-zoom checkbox, the mouse click, press, release, exit and drag handling, and the five-second refresh timer each hand off to a separate helper class with an unclear numbered name that receives the panel. To see what a click or drag does, a reader has to leave the panel and find the matching class. I want each handler's behaviour written next to the control it belongs to, with the panel acting exactly as it does now. This should make it easier to maintain and review changes to selection, card moving and zoom.

Right now, when the panel builds its west panel and mouse handling, it registers StreamDisplayPanelClosure through StreamDisplayPanelClosure5, passing `this` to each one. None of the real behaviour is in the panel: the slider's change handling, the auto-zoom toggle, the mouse and motion handling, and the timer tick are each in their own class. The names say nothing about what the classes do, and each class has to reach back into the panel's state to act. That separation is the whole problem. The logic is small, and it mostly reads and writes panel fields such as isUserMovingCards, isUserDragSelecting, selectionStart, selectionEnd, stream and ownerframe.

I'll swap each closure for an anonymous inner class at the place it is registered. That way the handlers can read the panel's fields and call its methods directly, with no back-reference. A named inner class per listener would also work. But it only moves the indirection around, and each listener is used once. Having the panel itself implement the listener interfaces would not work well either: a single actionPerformed would then serve both the checkbox and the timer, and the method would need to check the event source.

The behaviour I'll write inline is the following, and I need to compare it with the body of each closure before I delete it. The slider forwards to onSliderChanged. The auto-zoom checkbox does nothing when it is cleared. When it is selected, it sets the stream's initial zoom to "auto", marks the owner frame's card container as changed, shows the current and last reviewed cards, and redraws. A mouse click calls onMoveDestinationSelected, but only while the user is moving cards. A press starts a drag selection only when the user is not moving cards and the stream has no current card. Dragging updates selectionEnd and repaints. On release, the drag ends, the end point is recorded, and onClick runs. Leaving the panel in the middle of a drag cancels it and clears both points. The timer calls redraw every 5000 ms.

The edge cases are mostly about these guards. Press and release have to return early while cards are being moved, so a move does not also start a selection. Exit and drag check that there is no current card and that a drag is active, so a stray exit does nothing. I also need to keep the order of the release steps: the end point has to be set before onClick runs, in case onClick reads it. If any closure does something slightly different, such as a guard in another order, I'll keep what the closure does rather than what I'd expect it to do.

Beyond this file, I'll delete the five closure classes and search the project for any other references to them. Fields or methods that were widened only so the closures could reach them could probably go back to private. I'll check that before changing any visibility. The new imports are ChangeListener, ChangeEvent, MouseAdapter, MouseEvent and MouseInputAdapter.

The tests should pin down the following. A press, drag and release with no current card ends with a selection and a call to onClick. Exiting during a drag clears selectionStart and selectionEnd. A click while moving cards reaches onMoveDestinationSelected and starts no drag. Clearing the checkbox leaves the stream's zoom setting alone. Selecting it sets the zoom to "auto" and marks changes on the owner frame.